Building the Groq request copies USER_PROMPT into a local variable named userText. Nothing changes it, and it is used in only one place. This small indirection makes the request builder harder to read. The prompt text should go straight into the text part, and the request must stay exactly as it is.

Right now the request builder in GroqClient first checks that apiKey is not blank and that imageUris is not empty. It then sets userText = USER_PROMPT and uses that variable in only one place: the first element of the content JSONArray, a JSONObject with type "text". The variable adds nothing. It is never reassigned or transformed, and it hints that the prompt might be changed per call, which it is not.

I'll drop the local and pass USER_PROMPT directly into put("text", ...). The content stays the same: the text part first, then one image part per URI in list order. The comment about page order still holds, so I keep it. Nothing else in the file depends on userText. The request JSON is unchanged, so any existing test that checks the content ordering or the prompt text should pass without edits.